In PostSuccessNavigator, the code that takes the encrypted id from the borrow or lend result stores the cast object in a throwaway local before reading one field. It is needless noise in a short branch. The branches should read the id directly, with behaviour left exactly as it is.

Inside the HashMap branch, the code reads the entry under SendableApi.sBorrow or SendableApi.sLend. It checks for null and instanceof, then casts to MaoAPIBeans.Borrow or MaoAPIBeans.Lend and puts the result in a local v. That local is used once, to copy encrypted_id into code. Both branches follow this pattern, and the lend branch runs only when postParam.count equals PostType.LEND. I'm folding the cast and the field read into one expression. I'm not restructuring the branches or merging the two lookups, because they differ in key and type, and a shared helper would add more than it saves.

The guards stay in place, so the edge cases don't change. A missing key or a value of the wrong type still leaves code untouched. The same inline-the-temporary cleanup is going into several other files. A test only needs to pin down that code still comes out as the borrow's or lend's encrypted_id, and stays unset when the entry is absent or has the wrong type.